The shared tab bar's click handling only works when the registered tab listener is the main box's home-tab listener type. Any other listener crashes on the first tab click. The tab bar should accept its own listener type, so other screens can use it without depending on the main box module.

Today TabClickListener takes the tab index from tabBar.tabViews.indexOf(view). If tabBar.tabSelectedListener is non-null, it casts that listener to HomeTabView$OnTabSelectedListener and calls onTabSelected(view, index, true). Only then does it store the index in tabBar.selectedIndex and redraw. That cast ties the generic tabbar widget to a class in the mainbox package, and it fails with a ClassCastException for any other listener. The field's declared type in TabBarView is now TabMarker, and setOnTabChangeListener takes a TabMarker. So the sensible fix is to call the interface method directly, onTabClick(view, index, true), and drop both the cast and the import. Keeping a cast or an instanceof check would only hide the coupling.

The ordering has to stay as it is: the listener runs before selectedIndex changes, so it can still read the previous selection, and the null check stays. Existing listener implementations, probably the home tab view, need a look to confirm they implement onTabClick. A test should check three things: a click calls onTabClick with the clicked view, its index and true; getFocusIndex still returns the old value during that callback; and a null listener is skipped without a crash.